Scalable image URLs that already carry a size placeholder of the form "?$…$" are not handled correctly. The placeholder should be replaced with the policy suffix rather than getting a second suffix appended, so images load at the intended size.

`placeholderPattern` is meant to find a "?$…$" segment, but the Java string compiles to a regex with an optional backslash followed by an end-of-input anchor and then more characters. That can never match. So `hasPlaceholder` (which is probably derived from this pattern) stays false and the code appends the suffix instead. I am rewriting the pattern to escape the question mark and both dollar signs so it matches a literal "?$", the shortest run of characters, and a closing "$". The lazy quantifier keeps one placeholder from swallowing the next.

Fixing the match exposes a second problem. `replaceAll` treats `$` in the replacement "?$" + suffix + "$" as a group reference, so it would throw or corrupt the URL. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal, and this also covers suffixes that contain backslashes. A test should check that a URL with an existing placeholder ends up with exactly one "?$suffix$", that every match is replaced, and that a URL without a placeholder still gets the suffix appended.